In SdkConfig, the Context parameter of applyMode is named msg. That name suggests a message, not the Android Context that each ErrorReporter is built from, so readers have to stop and check what is being passed. I want the parameter renamed so it says what it holds, with no change in behavior. This fits the wider naming cleanup that is happening in other classes.

applyMode(int mode, Context msg) returns early when currentMode already equals mode. Otherwise it switches on mode and sets level and the enabled flags. For cases 0 through 3 it clears the DebugLog loggers, adds a logger that differs by mode except that cases 2 and 3 both add a DebugLog.DefaultLogger, and then adds an ErrorReporter built from the msg argument. That argument is used only in those four ErrorReporter constructions. The name msg is unclear and does not describe a Context, so I rename it to context, which is the usual Android convention. The same kind of rename is happening elsewhere, for example httacontext becomes context in NetworkUtils.isNetworkAvailable, and the click listener parameters become dialog and which.

A Java parameter name is local to the method, so callers are not affected and nothing outside the method has to change. The only thing I need to confirm is that context does not shadow a field or another identifier inside applyMode. Among the lines in this method I do not find one, but I will check the whole class. Every reference has to be updated in the same edit, meaning all four ErrorReporter calls, or the code will not compile. No behavior changes, so no new test is needed. Any existing test that switches modes and checks which loggers are registered should still pass as it is.